The language picker used by the widget uses bare numbers where named Android constants belong. It passes 0 as the SharedPreferences mode and 1 as the LinearLayoutManager orientation, and a comment has to explain that 1 means vertical. Readers have to decode these values. The code should say what it means directly, with no change in behaviour. The same cleanup is wanted wherever these numbers appear.

In LanguageSelectionActivity_widget, both the "select" branch and the target branch open the "language_prefs" SharedPreferences with mode 0 before writing "Select" or "Target". The RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment above it spells out that 1 is LinearLayoutManager.VERTICAL. MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1. Swapping in the named constants therefore changes nothing at runtime: the preference file, its keys and the scroll direction all stay exactly as they are. The activity extends Activity, so MODE_PRIVATE resolves through Context without an import. LinearLayoutManager is already imported because it is being constructed.

I'll shorten the comment so it describes the behaviour rather than decoding a number. I'm not restructuring the repeated `new AppPreferences(...)` plus editor pattern, because that is a separate change. SingleSelectionActivity has the same literals and gets the same treatment, and ChatHeadService's magic window flags, gravity and return codes are being named alongside. No new test logic is needed. A quick check that a language selection still persists under the same key and the list still scrolls vertically is enough.